The component state type in androidx.camera.camera2.internal goes by two names across the codebase. Some files import it directly as d0_2. Others import ComponentState under the alias d0_2. Readers can't tell these are one type. Every file should refer to it the same way, by its readable name, ComponentState.

Right now StackWidget imports androidx.camera.camera2.internal.ComponentState with the alias d0_2. The renderer constructor parameter and the renderer() accessor are typed as d0_2. Many sibling files do the same: ActionItem, FixedTabState, SliderItemState and ProgressViewState. Others import the bare d0_2 from the same package, such as ZPBottomNavBarData, SliderItem, AccessibilityItemState and the list binders. Fully qualified references to androidx.camera.camera2.internal.d0_2 also appear in CoroutineDispatchTask and ComposeSwitchLambda. The opaque alias hides what the type is.

I'll drop the alias and use ComponentState directly for the import, the field and the return type. That lines StackWidget up with the files being converted in step, rather than keeping the alias locally. The renderer() signature changes name only, not type, so callers probably need no edits. The risk is a leftover reference to d0_2 in a file I haven't converted, which would fail to compile. A full build is the check. A test that binds a StackWidget should still get the same renderer instance back from renderer().